Three things are missing or broken in playlist management. Adding songs to a playlist should skip songs it already holds, and the user should be able to choose whether new songs go at the end or at the start. "Pin to top" on the playlist list is wrong: instead of moving the chosen playlists to the top, it merges their songs together. It should only reorder, with the pinned playlists first and the rest keeping their order after them. There is also no way to export every playlist at once into a folder the user picks, one file per playlist, with a summary of how many were written and the folder's name.

Today the exporter can create playlists, edit one by id through a transform, and persist the list under `lock`, reading from `store.current` and pushing changes through `playlists.update`. There is nothing here for adding songs, reordering the playlists or exporting them in bulk. The pin-to-top action in `ActionContinuation` copies `playlistAddResult.songs`, appends the songs of every entry in `list3`, removes duplicates and passes that to the apply lambda. That is a song list where a playlist order is expected, and that is why pinning merges content instead of reordering.

For inserting songs I plan to reuse `PinnedMessageUpdate`. It already applies the transform that skips existing songs and puts new ones last or first, so I don't want a second merge path. I'll launch it through `CoroutineLauncher` on `Dispatchers.IO` and return the `Job`, so a caller or a test can `join()` it. For reordering I'll add a method that takes a list of ids. Under `lock` it looks up each id in `store.current`, drops ids that match nothing through `mapNotNull`, and appends every playlist not named in the list in its current order. It then updates `playlists` and persists. The pin action then passes ids, with the chosen playlist's id first, followed by the others' ids, distinct.

The bulk export runs on the IO scope and calls `exportPlaylists` with the chosen tree Uri and format. If that returns null, it fails with the existing `playlist_export_create_file_failed` string. On success it wraps the playlist count and the folder name in `ExportAllSummary`. Exceptions go through `zq2.v`. The callback receives the boxed `ResultExceptions` on Main, cast from `Function1<*, *>`. To get the folder name, I query `_display_name` on the document built from the tree's document id. If the query throws or finds nothing, I fall back to the part of the id after the last ':' and the last '/', so an odd provider still produces a readable name. I'm also adding a small `closeQuietly` helper for streams, which probably belongs with the export code.

Edge cases: ids in the order list that no longer exist are simply ignored. Playlists keep their relative order because the filter walks `current` in order. Untouched playlists compare by equality with `!in ordered`, which is fine because the items come from the same list. Duplicate ids in the input would duplicate a playlist, so the caller must keep its `distinctElements` step.

The store test should stop faking songs through `edit` and use the real insert path. First append `gone` to an empty playlist, then insert `a` and `gone` at the front without appending. After reopening the store, the playlist should hold `a` first and `gone` once, which pins both the skip-existing rule and the prepend position through persistence.